The view binding classes cast every `findViewById` result to the field's declared type, even though the generic lookup already returns that type. These casts are redundant noise, and IDE and lint inspections flag them throughout the binding code. The goal is to clean them up so the bind methods read plainly, while the binding behaviour stays exactly the same.

In `WplMessagehistory2ActivityBinding`, the `bind` method looks up `ll_slide`, `ll_type`, `msg_vp`, `tv_all_message`, `tv_unread_msg` and `view_slide` inside the `missingId` block. Each result is cast explicitly, e.g. `(LinearLayout) rootView.findViewById(id)`. On a modern SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the local variable's declaration and the cast adds nothing. I'll drop the casts and keep the declared types. Each null check and `break missingId` stays where it is, and so does the order of lookups, so the first missing id is still the one reported.

The change is the same across the sibling bindings: history adapter, message adapter, message status and text simple adapter. The cast on `rootView` itself, as in `(ConstraintLayout) rootView`, is different. It isn't a `findViewById` call, so it stays. A wrong view type still fails at runtime with a ClassCastException, since the inferred generic assignment inserts a checkcast. The comments about `RoundedImageView` and `BadgeView` therefore remain accurate. A test should bind each layout and confirm the fields are non-null and correctly typed. It should also remove an id and check that the expected missing-id name is still reported.